OrderDetailScreen passes bare empty lambdas to the schedule-status call and to model.onScheduleInit where the callback is meant to do nothing. A reader cannot tell whether the no-op is deliberate or forgotten. These spots should make the intent plain without changing behaviour.

In OrderDetailScreen, two call sites hand over an empty lambda for a callback slot. One is in the ARRIVE_START_POINT branch, where it sits among errorDataFlow, a `{ true }` predicate and onFinish. The other is the trailing `{}` on model.onScheduleInit(enterOrder, false) during screen init. Positionally, `{}` next to `{ true }` looks like a half-finished handler. I want a named constant, NoOpCallback, to state that nothing is meant to happen there.

The constant has to exist and be reachable from this file. I still need to check that it is defined elsewhere in the project with a function type that fits both parameters, probably `() -> Unit`. If the parameter types differ, one constant will not satisfy both. I leave the `{ true }` predicate alone because it returns a value and is not a no-op. Behaviour should be identical, so a test only needs to confirm that the screen still initialises and the arrive-start-point flow still reaches onFinish.